Several fragments create a JichitaiSettingLogic instance right before calling its static select method. The instance is never used, and it sometimes sits in an unused local. This is misleading noise that also triggers "unused variable" warnings. The setting reads should stay as they are, but without the pointless object creation.

In SettingFragment, both createSettingBeanList and the row-view building code declare a local jichitaiSettingLogic. The next line calls JichitaiSettingLogic.select(getActivity()) statically, so the local is dead. The same thing happens in BenrichoFragment and InformationFragment, and in TopViewFragment a bare new JichitaiSettingLogic() expression stands alone twice. The pattern probably comes from a time when select was an instance method. Now it only suggests, wrongly, that the instance matters.

One option is to switch the calls to go through the instance, but that would keep the allocation and hide the fact that select is static. The better fix is to delete the allocations and keep the static calls untouched. The only risk is if the JichitaiSettingLogic constructor has side effects, such as initialising shared state that select relies on. I still need to check the constructor before removing the calls. Other files in the project probably use the same pattern and get the same treatment. Behaviour stays the same, so no new test is needed beyond confirming the settings screen, top view and information title still read the municipality settings.